The payment result screen pops itself, or finishes the activity, whenever the view model's `isFinished` is true. That ties navigation to a flag that probably means something else. Only an explicit request to go back should close the result screen.

Right now PayStateFragment observes `payViewModel.isFinished`. When it becomes true, ObserveBooleanPopAction pops the nav back stack, finishes the activity if there is nothing to pop, and then resets `isFinished` to false. The name says "the flow is finished", but the fragment treats it as a navigation command. It probably gets set in places where nobody wants the screen to close. The reset back to false also wipes whatever that state meant to anyone else reading it. I'll give PayViewModel a separate `backFlag` LiveData whose only job is to ask the result screen to go back. I'll point the observer and the reset in ObserveBooleanPopAction at it. `isFinished` stays in place for its other uses.

Renaming or removing `isFinished` is the other option, but I don't know every reader of it. The call sites that set `isFinished = true` in order to trigger a back still need a look. Any that mean "go back" have to switch to `backFlag`, or the screen will never pop. A test should pin down two things. Setting `backFlag` to true pops, or finishes the activity when the pop fails, and resets the flag to false. Setting `isFinished` to true no longer navigates.